The color picker dialog is called everywhere as afzkl.development.mColorPicker.b. In some places its alpha slider is hidden with colorPicker.b(8). These names tell a reader nothing. Call sites should use a descriptive dialog class name and a readable method for hiding the alpha slider, with no change in behavior.

The picker dialog class in afzkl.development.mColorPicker is named b, and its alpha-slider toggle is also named b. So a call like colorPicker.b(8) reads as noise. A reader has to know that 8 is the visibility value meaning GONE. I want to rename the class to ColorPickerDialog and the method to setAlphaSliderVisibility. Callers then pass View.GONE instead of the bare 8, which keeps the same value and makes the intent plain. I prefer renaming over adding comments or wrappers because the unclear names sit at the API itself.

In TextEditDialog the text-color and stroke-color listeners only construct the dialog with a context, the current color and an OnColorChangedListener. Only the class name changes there. BalloonEditDialog, DrawingPanel and BaseEditActivity need the same rename, and BaseEditActivity also needs the method rename. A test should confirm the project compiles and that pickers still open, apply colors and keep the alpha slider hidden where they did before.